Several preference keys are spelled out as raw string literals in many places: the lock time, the graduation flag, task grade, the per-kid/task lit record, and the lesson-watched flag. A typo in any one copy would silently split reader from writer. These keys should be defined once and shared.

Right now SettingPresenter.isOnSwitch reads the lock time with the literal "LIGHT_SUODING_TIME". TaskListPresenter.isSuoding reads the same literal. The switch counts as on while the current time is below the stored value, and a missing value reads as 0L. The same pattern recurs elsewhere. "BIYE" and "TASK_GRADE" plus kidId are used in TaskListPresenter. kidId + "DL" + taskId is written in TaskHttpHelper and read in isCanLight. phoneNumber + "G" + lessonId is written in LessonDetailPresenter and read in LessonListInfo. Nothing ties the readers to the writers except matching spelling.

I'll move each key into the Config class in the common package and import it where needed. This file only needs the lock-time key. The constant values must equal the current literals exactly, or already-saved preferences stop being found. That is the thing to pin down in a test: each Config value matches the old string, and the on/off behavior of isOnSwitch is unchanged.